Tapping upgrade on the upgrade screen crashes the app when the device has no app store or other app that can open the market link. On such devices, the tap should instead leave the user on the current screen without crashing.

Today UpgradeApp logs the upgrade event through trackUpgradeScreenWithParam. It then builds an ACTION_VIEW intent whose URI is the app_market_id string followed by mAppPackageName, and calls startActivity on it directly. If nothing on the device resolves that URI, for example a build with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity against the PackageManager before launching. A try/catch around startActivity is simpler, though, and it also covers the gap between that check and the launch. I only catch ActivityNotFoundException and print the stack trace, so the screen stays put. The analytics call still runs before the launch attempt, and the link still uses whatever mAppPackageName holds. I need to add the import. A test should run UpgradeApp with no activity able to handle the intent and confirm that no exception escapes.